The callback and reaction classes that wrap a network response hold it in a property called `thisApply`. The name says nothing about what the field holds and makes these small adapters harder to read. Give it a clear, descriptive name everywhere it appears, with no change in behaviour.

In RequestLoginReaction the constructor keeps the nullable LoginResponse as `thisApply`. `invoke()` then stores its user in NAPreferences, stores the mail, and hands `safeIsOk` and `safeMessage` to the callback. The name is unclear and reads more like a leftover from a scope-function pattern than a description of the value. The same field appears in the other adapter classes, such as ProfileCallback, IncidenceDetailCallback and IncidenceListReply, and in the local variable in `requestIncidenceListBlock`. So I rename it consistently across all of them rather than in this class alone.

For these private properties I use `response`, which matches their types. In `requestIncidenceListBlock` a local `response` already holds the Retrofit result, so that variable needs a longer name, `incidenceListResponse`, to avoid shadowing. The rename keeps the nullability and the null-safe `?.user` access. I still need to check any doc comments that mention the old name. This is a pure rename, so no new test is needed. The existing tests should show that the callback still gets the same ok flag and message and that a null response still clears the stored user.